The row cache records on the audio screen drift out of step with the cache files. The cache service connection already sets the current and merge files, but nothing binds that service while the screen is visible, and no pass reconciles the records afterwards. The screen should bind the cache service while shown and resync the records on every connection.

Right now the activity defines cacheConnection, and its onServiceConnected sets the cache file names on audioCacheService. The comment there says they are set again on every connection. But the start path only binds the player service through playerConnection, so the cache connection is probably never reached. I'll bind AudioCacheService with BIND_AUTO_CREATE next to the player bind, guarded by !cacheBound. In the stop path I'll unbind it when cacheBound is set and clear the flag, the same way the player connection is paired. I still need to confirm that cacheBound is set true inside onServiceConnected.

For the resync, I'll start a CacheSyncTask inside onServiceConnected, right after the file names are set. That way it runs only once the service and its files exist, and it reruns on each reconnect. I set the task's activity field to Audio187329.this before execute. I need to check that CacheSyncTask and the cacheSyncTask field already exist with that shape. A test should pin down three things: one bind per start and one unbind per stop, no double bind, and a sync run on each connection.